The folder source types IFolderSource and SharedFolderSource live in the app's mymaps data package. That keeps code outside the app module from reusing them. They are to be moved into the shared common model source package under com.garlavex.app.mymaps. Every consumer should compile against the new location, and behaviour should not change.

This card fragment imports IFolderSource and SharedFolderSource from cz.obrirel.mapy.mymaps.data.folder. The folder abstractions are being moved to com.garlavex.app.mymaps.common.model.source.folder, and IItemSource is going to com.garlavex.app.mymaps.common.model.source. Once that happens, the old imports no longer resolve. The fix here is only to repoint the two imports. Nothing else in the fragment needs to change, because the types keep their names. I am not adding typealiases in the old package: leaving two paths to the same type would blur where it really lives.

Other places need the same update. FolderInfo, the various folder view models, FavouriteItemSource, the Compose folder screen, the DI and navigation code, and the converters all import these types. FavouriteFolderSource stays in cz.obrirel.mapy.mymaps.data.folder, so it now needs an explicit import of IFolderSource. A plain compile of all modules is the main check. Existing tests for the folder view models should still pass without changes.